When an optimization trial's simulation is made again, the explorer's result tree does not pick up the parameters added to the new simulation, so their nodes never appear. Anything following a trial should learn when its simulation is made or let go, so the tree stays current.

ProjectAdapter follows a trial through its snapshot by extending SnapshotObserver. It ignores every project property setter and the open and close events, and its setEnabled is empty. Nothing tells it when the trial's simulation is replaced. OptimizerTrial now calls notifyLoadedChanged(true) once a new run is set. Then ExplorerPanel can rebuild its tree listener through addOptimizerResultNodes, rather than wiring a single OptimizerTreeListener to the first simulation in refreshTrial. To receive that event, ProjectAdapter has to extend TrialListener instead of SnapshotObserver, and the constructor still passes the trial to super.

I am handing loadedChanged on as setEnabled rather than adding a new hook, because setEnabled already exists as the adapter's empty override point. Subclasses that override it then react with no further change, and it stays empty here. Still to check: whether clearSimulation ever sends loadedChanged(false), and that TrialListener's constructor accepts an OptimizerTrial. A test should pin down that setting a simulation calls setEnabled(true) on an adapter subclass, and that re-making a trial's simulation gives the explorer nodes for its parameters.